Our view bindings and click handlers point at `R.ViewIds.*`, which is not where the generated resource class keeps view ids. The About, Settings, MyTeacher and StuGrading screens, and their generated binders, need to resolve their ids through `R.id` so the project builds and the views bind.

The `@Bind` and `@OnClick` annotations in this activity, and across several others, refer to view ids as `R.ViewIds.general_actionbar`, `R.ViewIds.layout_website` and so on. Android's generated `R` class exposes view ids under the nested class `id`, so these references probably do not resolve. The generated `AcAbout$$ViewBinder` uses the same form in `findRequiredView` and `castView`. The simplest fix is to use `R.id` everywhere. Adding an alias class called `ViewIds` would only hide the mismatch, and the annotation processor would still need constants it can read.

The change is mechanical and has to be complete. That means the annotations, the `switch` cases in `SettingActivity.onViewClicked`, the `menu.findItem` call in `MyTeacherActivity`, the binders, and any other files still using the old form. The ids themselves stay the same, so they must exist in each layout, because `findRequiredView` throws when an id is missing. A test should build, open the About screen, and check that tapping the website row reaches `onViewClicked`.